The shared constants interface spells the extension-name constant as "extentionName". This typo, along with other misspelled or unclear names elsewhere (such as "attribues" and a capitalised private method), makes the code harder to read and search. Correct the spelling and tidy those names. The extensionName system property, its "DockerMonitor" default, and the resolved directories must behave exactly as they do now.

In IConstants, `extentionName` holds the "extensionName" system property, or "DockerMonitor" when that property is null. It is used to build `kConfigDir` and `kRootDir` under the optional extension directory. The system property key is already spelled correctly, so only the Java identifier is wrong. I am renaming the field to `extensionName` and updating its two uses in the same interface. Keeping the old name and adding an alias would leave two constants for one value, and the typo would stay in the code. Because this is a `public static final` field on an interface, the classes that implement IConstants probably inherit it. Before the rename is safe, I need to search the project for every remaining reference to `extentionName`.

The same pass fixes other names. `attribues` in CreateContainerVertex becomes `attributes`. `EvictMetrics` becomes `evictMetrics`. Vague locals such as `metricMap2` and `curlPath` get names that say what they hold. None of this should change behaviour. A test can set and then clear the "extensionName" property and check that `kConfigDir` ends in `<name>/config` and `kRootDir` ends in `<name>`, with "DockerMonitor" used when the property is unset. It should also check that `kConfigDir` falls back to "configdir" when there is no extension directory. Since these are static finals, that test probably needs to run in a fresh JVM or class loader for each case.